The helper route provider talks to the HTTP client through a package called `dn` and one- or two-letter members such as `k()`, `b()`, `f()`, `i()` and `RequestBody.a.c(...)`. Nobody can read or check that code. It should use the real okhttp3 types and their named API, in line with the other route providers, and the request it builds should stay exactly the same.

Right now `buildRoute` builds the URL by calling `baseUrl.k()`, appending "property", "help" and the helper name through `.b(...)`, and finishing with `.f()`. It encodes `mapOf("type" to type)` with Moshi. It wraps that JSON in a body through `RequestBody.a.c(json, MediaType.g.b(...))` with "application/json; charset=utf-8", attaches it with `builder.i(body)`, applies auth and then defaults, and builds with `.b()`. Judging by the names and the call sites, these map to `newBuilder`, `addPathSegment`, `build`, `toRequestBody`/`toMediaType`, `post` and `build`. I'll switch the imports to okhttp3, pull in the `toMediaType` and `toRequestBody` companion extensions, and use those names, which matches what the options route provider gets. The `HelperRouteProvider` interface's `Request` import needs the same move to okhttp3. The `HttpMethod.POST` argument to `createWithUrl` stays, and so does the auth-before-defaults order.

`addPathSegment` encodes the segment, so a helper name containing a slash becomes one escaped segment. That holds only if the old `b` really was `addPathSegment` and not `addPathSegments`, and I still need to confirm which one it was. I'm leaving the Moshi calls (`.d`, `Types.j`, `.f`) alone here. A test should check that the URL path ends in property/help/<name>, that the method is POST, that the body is `{"type":...}` with a JSON UTF-8 content type, and that the auth and default headers are present.